The paging-list listener implementations name their two boolean parameters inconsistently and often misleadingly (isLoadMore on the request callback, isShowType, isEmpty, b, bo). Readers misread when empty-state messages appear. The names should be uniform across screens and match what the list actually reports.

In this fragment, the anonymous OnRecyclerViewListener takes a boolean named isLoadMore in onRequest, which it never reads. It also takes a boolean named isShowType in onDataEmptyCallback. The callback always sets the empty-state drawable and calls showError with text72 only when that flag is false. Other listeners across the project use names like isEmpty, isReflush, isFrist and pIsEmpty for the same two slots. Some of them, like isEmpty guarding "show error when not empty", read backwards. I want one convention everywhere: isRefresh for the request flag and isLoadMore for the empty-callback flag.

This is a pure rename. The logic stays as it is. The drawable is still set on every empty callback, and the message is still shown only when the flag is false. The inline comment here has to name the new parameter too. I still need to check that the list implementations really pass "loading more" in the empty callback and "refresh" in onRequest, so the new names are true. Tests should show no behaviour change: an empty first load shows text72, and an empty load-more does not.